A take-away order placed through the app's own confirm flow is not checked from start to finish. Opening such an order in the market order details screen may not show its dishes, fees, total or progress log the way seeded orders do. I want one test covering that whole path: place the order, open it, see its dishes, fees and total, then cancel it and see the status change.

The existing order-details tests work on seeded orders such as "102". Nothing yet opens an order that `OrderJobsTest.confirmDumplings(2)` and `btn_firm_order` have just created. The fake server probably stores that order with the dish count under "number". The details list probably reads "product_number", as the seeded orders likely do, so an app-made order would show no quantities. I could make the details screen accept "number" as well. Instead I will have the server store the key the details side expects, so both kinds of order share one shape. That means the assertion in `OrderJobsTest` changes from "number" to "product_number", and whatever code writes the order changes with it.

The new test takes the id from `TestHost.lastOrder()` and opens `MarketOrderDetails`. It then checks that the status is 待付款, that the schedule log in `logs(id)` holds exactly one entry, 您的订单已提交, and that the rendered list contains that text. On the shop tab it checks the shop name, the total 合计￥26.00, the single dish row "猪肉白菜饺子 x2 ¥15", and the delivery and packaging fees ￥3.0 and ￥2.0. Last, it taps `details_exit_order` and expects 已取消 on screen and `order_status` "-1" on the server.